KeyValueStore's public write method is oddly named put2, which suggests an older or alternative version of put and confuses callers. Rename it to plain put, keep its behaviour, and keep the Javadoc accurate so the API reads naturally.

Today KeyValueStore exposes put2, which takes the class lock and writes into the shared map returned by getCache. The Javadoc on getCache and on writeCacheAsync mentions put2 by name: getCache returns the live map, so writes land in the cached copy and reach disk only when writeCacheAsync runs. Writers hold the class lock, so put2 cannot change the map during a write. No put exists beside put2, and the reason for the suffix is unclear. It gives nothing to callers, who would expect put.

I am renaming it in place rather than adding a put that delegates to put2. A wrapper would keep the confusing name alive. The body and the synchronized block on KeyValueStore.class stay the same. Both doc comments need updating so they don't point to a method that is gone. Callers elsewhere in the project probably use put2 and still need a look and an update, or the build breaks. A test should check that put stores a value that getCache then returns.